Going back from the shake screen starts the clap service again while it is still running, and each start stacks another 300 ms polling loop. Even the first start runs two loops. A single clap can then be heard more than once. Each start also leaves behind a sound meter and a wake lock that are never released, so the screen can stay dimly awake after the service stops. On newer Android versions, every clap toggle opens the camera again even though the service already holds it. On a phone that second open fails, so the flash does not light. The wanted outcome is that however often the service is started, exactly one loop listens, the resources are created once and released on destroy, and clap toggles use the camera the service already holds.

Right now onStartCommand builds a new SoundMeter and a new SCREEN_DIM wake lock on every call. It then calls getCamera() and start(). If mRunning is false, which it always is on the first command, it calls start() a second time. start() acquires the wake lock if that lock is not held and then posts mPollTask with a 300 ms delay. Nothing removes a task that is already posted. So the first command already leaves two loops running, and every later command adds more. Replacing mWakeLock also orphans the lock acquired earlier: the new object is not held, start() acquires it too, and whatever destroy releases can only be the latest one. The same goes for the replaced SoundMeter, whose recorder probably keeps running.

The fix I prefer is to keep the existing fields and guard their creation. The SoundMeter and wake lock get built only when they are null, and start() calls mHandler.removeCallbacks(mPollTask) right before postDelayed. That makes start() idempotent about the loop, so the double call on the first command and any restart both end with one posted task. The alternative is to stop calling start() twice, or to skip the whole body when mRunning is set. That would still leave later commands re-creating resources, and it would couple correctness to the flag instead of to the handler state. Replacing the posted task is simpler and robust. I will also update the comments on onStartCommand and on the mRunning block to match.

In turnTorchOn and turnTorchOff, the M and later branch calls Camera.open() each time. That fails while the service still holds the camera from getCamera(). Calling getCamera() instead should reuse the held instance and open one only if none is held. I still need to confirm that getCamera() really checks for null before opening. The shake activity has the same pattern and changes alongside this. It also needs to stop the service before lighting its own torch, so the two do not fight over the camera.

A test should start the service, record the camera, meter and wake lock, and start it again. Then it feeds a clap that spans two polls. After 300 ms exactly one batch should be consumed and the torch should be lit through the same camera object. After a further 300 ms that camera should no longer be previewing. Destroying the service must leave the first wake lock unheld and the first meter's recorder cleared.